The red packet API can only send packets, not open them. A user who taps a red packet in chat has no way to claim a share of it. We need a call that opens a packet, telling the user whether they got an amount, or whether the packet is all taken, expired or void.

Today RedPacketApi declares sendRedPacket, a form-encoded POST to redpacket/send that returns BaseEntity<Integer>. Nothing lets the client claim a packet. I'm adding a form-encoded POST to redpacket/receive that takes a pid field. It returns ReceiveRedPacketEntity, a BaseEntity whose data carries a status: 1 means got, with msg holding the amount; 2 means all taken; 3 means expired; 4 means void, with msg saying why. I could return a plain BaseEntity<Data>, but a dedicated entity type passes cleanly through the generic ApiRequest.send path and gives callers named accessors.

ApiRequest gains a receivePacket(pid, callback) wrapper that creates RedPacketApi through ApiClient, the same way sendGift does. The opening page is probably RedPacketDetailsActivity, which RedPacketUtil launches with a pid extra, and it still needs a look to make sure it handles all four statuses. A test should pin the POST path, the pid form field, and how each status maps from the response.